The passenger design system's theme only offers background and success colours, a typography, and a palette. Components that sit on container surfaces need a container colour, a colour for content on it, and standard shapes. Without these, callers hard-code values or reach past the theme.

Today `PassengerAppTheme.colors` builds a `Colors` with only `background` and `success`, both read from `LocalPassengerColors`. There is no way to ask the theme for a container surface colour or for shapes. The locals already carry `surfaceUtilColor`, which `palette` uses for `barBackground`, and `onSurfaceColorColor`. So the container pair can map straight onto those without new tokens. The name `onSurfaceColorColor` is odd, but I'll use it as it stands. For shapes, the passenger locals have nothing, so I'll pass `MaterialTheme.shapes` through a `@ReadOnlyComposable` getter, like the other properties. That keeps one entry point and lets the shapes become custom later without touching callers.

Adding two required constructor parameters to `Colors` breaks any other place that builds it, so that needs a look. A test should check that the new colours match the locals and that `shapes` equals `MaterialTheme.shapes`.